Code across the app, including the channel receiver, builds and rethrows coroutine failure results through a project-local helper (`results.CoroutineUtils`) instead of Kotlin's own result functions. Failures should come from the standard library, so one representation is used everywhere and there is less duplicated utility code to maintain.

In ChannelReceiver, when a waiting receiver must be resumed because the channel is closed with a cause, it calls `waiting.resumeWith(CoroutineUtils.toFailure(cause))`. When there is no cause, it resumes with `Boolean.FALSE`. Other files use `CoroutineUtils.failure` and `CoroutineUtils.throwOnFailure` for the same job. One of them, MyApplication, later checks the result with `instanceof kotlin.Result.Failure`, so whatever the helper builds has to be the standard `Result.Failure` for that check to work. Moving every caller to `ResultKt.createFailure` and `ResultKt.throwOnFailure` makes that guarantee explicit and removes a layer of helpers.

In this file I only swap the import and the single call. The closed-without-cause branch that resumes with `Boolean.FALSE` stays untouched. The shown call sites in other files get the same swap, and further files may too. Once callers are migrated, whether `results.CoroutineUtils` can be deleted still needs checking. A test should close a channel with an exception while a receiver is suspended and assert that the receiver's continuation gets a `Result.Failure` wrapping that same cause, and that closing without a cause still yields false.